The U3D mesh geometry reader decides whether to invert normals by testing the low bit of a field named `faceCount` on the mesh builder. That field actually holds the attribute bitfield read from the mesh declaration, not a face count. The mesh builder's fields and the vertex element data methods are also being renamed so the names match what they hold. The geometry reader should keep building the same vertex elements and make the same normal-inversion decision after the rename. It must stay consistent with the declaration parser and writer, so imported meshes still come out the same.

Today the geometry reader reads normals, diffuse colors, specular colors and texture coordinates into arrays. It builds the UV array from the x and y of a read `FVector4`. It appends each array to its vertex element through a generic `addRange` call on `data`. After that it sets `invertNormals` to true when bit 0 of `ifcMeshBuilder.faceCount` is clear. That field is filled from the second int read after the name in the declaration parser, and the writer writes the same value back. That int is the mesh attributes word, so a name like `faceCount` misleads anyone reading the inversion check.

The declaration parser and writer are switching to `attributes`, `minResolution`, `capacity`, `transparency` and the `*InverseQuant` names. This reader has to use `ifcMeshBuilder.attributes`, or it won't compile. The bit test itself stays the same: bit 0 set means no inversion.

The vertex element data containers are getting typed append methods in place of the overloaded `addRange`. So I call `addVector3Array` for normals, `addVector4Array` for both color sets, and `addVector2Array` for the UV array. I'd rather use explicit typed calls than keep one overloaded name. The other reader now appends whole stores with `appendStore`, and the typed names keep array appends apart from store appends.

The loops still treat the counts as unsigned through the `0xFFFFFFFFL &` mask, and a count of zero still creates no element. A test should load a mesh whose attributes word has bit 0 set and one where it is clear. It should check that inversion follows that bit and that the normal, color, specular and UV element counts match the counts in the declaration. A round trip through the writer should keep the attributes value intact. I still need to look over the other users of the builder fields and the old `addRange` overloads for anything left over.